The drawing and key-handling code uses bare integers for anchor flags (17, 20) and game actions (8). A reader has to know the MIDP constant table by heart to see what each call does. These magic numbers should become the named Graphics and Canvas constants across the project, with behaviour left exactly as it is.

In TextBox, the drawString calls pass 17 and 20 as anchors, and keyPressed compares toGameAction's result against 8. In MIDP, 17 is Graphics.TOP | Graphics.HCENTER, 20 is Graphics.TOP | Graphics.LEFT, and 8 is Canvas.FIRE. So I can swap in the named forms with no change at runtime. TextBox needs an import of javax.microedition.lcdui.Canvas for FIRE. The same cleanup applies in GameView, MenuScreen, HelpDialog, ScenarioScreen, GameCanvas, GameUtils and SpriteView. In those files, comments that only decode anchor numbers become redundant, and the Font.getFont(0, 0, 16) call gets its named constants too.

I leave the bare 22 beside FIRE alone. It isn't a standard game action, and the GameView comment suggests it stands for the right soft key. Inventing a name for it would hide that. Because this is a pure rename, the test is simple. Text shadows, centred labels and menu frames must render at the same positions, and FIRE must still advance TextBox states and menu items.